The chat screen's request flow has no test. When the server does not let a chat with a user open (is_chat_enable false), the chat should start with a "Send request" prompt. Sending it should show "Request sent" and store the request on the server. For a user the server does not know, the request should be refused and offered again, with nothing stored. Chat tests also leak state into one another. A user with no IM server can leave the IM client stuck: it never binds again, so later tests see a dead chat. Both need fixing so the flow can be checked reliably.

In `IMClient`'s companion, the connect path only builds and binds a new `ServiceConnection` when `connection == null`. When the host hands back no usable binder, `onServiceConnected` bails out on `binder as? IMService2` and simply returns. That leaves `connection` set while `service` stays unset. Every later connect then sees a non-null connection and skips binding, so the client stays unconnected for good. In the app this means a session that once had no IM service never recovers. In the Robolectric suites the companion state lives across tests, so one test's user who had no IM server poisons the rest.

The root fix belongs in `IMClient`. On the no-binder branch I clear `connection` before returning, so the next connect binds again. I prefer this to a guard somewhere else because the stale field is the real cause; any caller that connects later would hit the same wall.

The tests still need a clean slate, because the companion fields and the listeners of the `SMSelfChatHelper` singleton may already be left over when a test starts. I add a `@Before` to `ChatActivityTest`. It calls the helper's private `unregisterListeners` and nulls the companion's private `service` and `connection` fields, both by reflection. That keeps the production API unchanged instead of adding a reset hook only for tests. The same reset is needed in `InboxActivityTest` and `SMSelfChatHelperTest`, which share the same singletons. I should still check whether other suites that touch the IM client need it too.

The new test signs in as 1001 and opens a chat with 1002 through `ChatServiceFacade.launchPrivateChatByUserModel`. It is a user whose chats the server keeps closed, so the screen should show "Send request". Tapping it should lead to "Request sent". The server's `chat_requests` array should then hold exactly one entry, from 1001 to 1002. It then opens a chat with user 999, whom the server does not know, and taps "Send request" again. The edge case here is the in-between state. I settle the runner and wait until "Sending…" is gone, then check that "Send request" is back. The request count must still be 1, so the refusal stored nothing.

What the test pins down is the visible state change in both cases and the server-side record. A refused request must not be kept, and it must not leave the screen stuck in a sending state. Because the test runs after others in the same class, the `@Before` reset also makes sure the request path is not hiding a client that never bound.